The grid filter code uses bare magic values. The number -1 means "Unrated" in the minimum-rating filter, and the string "group-filter" is the tag that marks the filter banner. Other places in the project use these same values, so a typo or a later change in one spot would silently break the filter. Each value should have one named definition that every user shares, with no change in behaviour.

In GridFilter, the rating choice handler sets the minimum rating to 0 for Any or null, to -1 for Unrated, and otherwise to the number of stars. After the ratings finish loading in the background, a Platform.runLater callback re-applies the filter only when getMinRating() equals -1. The banner code hides the pane's banner only when its tag equals the literal "group-filter". These literals have to stay in step with PaneState and MainController, which probably set or compare the same values. Nothing ties them together except convention.

I'll use a shared constant owned by the class that holds the meaning: PaneState.UNRATED for the sentinel and MainController.FILTER_NOTE for the banner tag. A private copy inside GridFilter would only move the duplication. I still need to check that FILTER_NOTE is exactly "group-filter" and that UNRATED is -1, and that MainController uses FILTER_NOTE wherever it tags the banner. The comments that mention -1 and "group-filter" can stay. A test should check that choosing "Unrated" gives getMinRating() == PaneState.UNRATED, and that only the filter-tagged banner is hidden when the grid is filtered again.